When the re-generate diet screen loads a user's profile, the special type that the profile last chose is sometimes not preselected. The lookup runs inside a chain of coroutines and reads the shared profile state when it finally executes. By then that state may be null, for example after the fragment detaches and clears it. In that case nothing is selected and the re-generate button state can be wrong. The preselection should always reflect the profile that was just loaded, whatever happens to shared state in the meantime.

Right now, when the profile load completes, the code sets gender and age and then calls getUserWeight(fromRegenerate). Only after that does it assign userProfile.value. getUserWeight launches its own coroutine. Once the last weight log comes back it calls getSpecialTypeLocal, which launches another coroutine. That one matches the local special types against userProfile.value?.specialTypes?.lastOrNull(). The existing comment already says this depends on an assignment that happens after the launch. So the match quietly depends on userProfile.value still holding the right profile when the innermost coroutine runs. If FragmentReGenerateDiet.onDetach clears it first, the safe call gives null and selectedSpecialType becomes null.

The simplest fix is to pass the loaded profile down the chain. getUserWeight takes it as a parameter and forwards it to getSpecialTypeLocal, which matches on profile.specialTypes?.lastOrNull(). I could move the userProfile.value assignment above the getUserWeight call instead. But that only fixes the ordering. It would not protect against the value being cleared later, so capturing the object is the sturdier choice. specialTypes stays nullable on the profile, so I keep the safe calls. userProfile.value is still assigned as before, for other observers. I also update the comment so the next reader knows why the profile is passed in.

Any other callers of getUserWeight or getSpecialTypeLocal need updating because the signatures change; I should search the class for them. For a test, I would load a profile, clear userProfile.value before the weight and special-type use cases return, and then assert that selectedSpecialType is the one matching that profile's last special type.